The JSON bean classes, starting with MSPAddListContentCard, mark their fields with annotations whose names (a_2, c_2) are unclear. Readers cannot tell what they do. The fields should use Gson's standard, readable annotations, and every field must still map to the same JSON key.

Right now each field in MSPAddListContentCard carries @a_2 and @c_2(a = "..."). The string in c_2 is clearly the JSON key: "name", "idcard", "member_no", "plan_name", "is_available". a_2 appears to play the role of Gson's expose marker. The names say nothing about this, so I want @Expose and @SerializedName from com.google.gson.annotations. I am not adding a naming policy or renaming the fields, because several keys are snake_case while the fields are camelCase. Explicit per-field names keep the mapping exact.

The main edge case is which fields are exposed. Where a field had only c_2, such as newIcon and publicityTotal, it should get only @SerializedName and no @Expose, in case some Gson instance excludes unexposed fields. The other bean and card classes need the same swap, including their imports. Whether the com.b.a.a types are still referenced anywhere still needs a look. A test should deserialize snake_case JSON into this card and check every field, including the boolean isAvailable.